Screens and network callbacks get the app context, the user agent and the random image-cache codes straight from the Application subclass. The dependency is spread across the UI, presenter and network code. These shared values should come from one global-parameter holder that code can reach without naming the Application class. Nothing the user sees should change: the same toasts and the same request headers.

In LetterActivity, the three refresh callbacks (notices, inbox and outbox) show the toast "暂时无新数据" when no new items come back. Each of them gets its context from TelbelioApplication.getAppContext(). Other places do the same thing: BaseObserver's network-error toast, MsgCommentView, CommentInfoView and WorksFailPresenter. MineBaseFragment also reads TelbelioApplication.getUserAgent() and the static randomCodeA/randomCodeB fields. The coupling is the problem. Any class that needs a context or a shared parameter has to depend on the Application type. I am moving these accessors to GlobalParam with the same names and meaning. That way each call site only changes its import and the class it calls. I am not passing a context down through the delegates, because that would touch far more signatures for no benefit.

In this file I swap the import and the three toast calls, and nothing else. The messages and the conditions stay as they are. The refactor is only safe if GlobalParam.getAppContext() is set up early, probably from the Application's onCreate. Otherwise a toast fired from an early callback would get null. MainActivity moves into the ui package, so its imports need updating elsewhere. A test should check that an empty refresh still shows the same toast text, and that GlobalParam returns a non-null context after app start.